The overlay listener's method that plays a TickedTask from start to finish is called `onRefresh`. That name reads like a passive "you were refreshed" callback, and it sits next to `onShow` and `onHide`, which really are notifications. Readers of the menu screens misread what each call does. The method should have a name that says it actively runs the task through to its end.

In TaskScheduler, `onRefresh(TickedTask)` resets `lastTime` to -1, records `startTime` from the current clock, and calls `task.start()`. So it drives the task; it does not react to anything. The menu screens use it that way. ScreenPanel retargets `highlight` and plays it, flips the SegmentedBar entries in `actionQueue` and plays them, and sets the overlay group's StepAnimations to reversed before playing the group and calling `clear()`. I'm renaming the interface method in OverlayListener to `runToEnd` and updating its Javadoc to match. Adding a new method and deprecating the old one would leave two names for one behaviour, so I'm not doing that.

Because the method is on the interface, every implementor (at least TaskScheduler) and every caller has to change together: ScreenPanel, ButtonListState, MenuScreen, BaseMenuScreen and MenuScreen3, including the `leftNavGroup` and `rightNavGroup` paths. Other callers probably exist, so I'll search the whole project for `onRefresh`. Behaviour, argument order and the `clear()` calls after the overlay-group calls all stay the same. A compile is the main check; a quick test that each overlay group still plays once and is then emptied would confirm nothing shifted.